The file holding the cases moved out of MultiActionLambda (the "Protect This Category?" dialog, the player controls case, and the content-source case) is not coherent on its own. Its cases read first, second, third, fourth and caseId, but the class declares none of them. Its secondary constructors delegate to a constructor that does not exist. Its invoke does not belong to any function type. I want the file to stand as a complete class, so that the only unresolved names are the ones its header comment already lists. That way, anyone reading it or checking it against stubs sees only the real gaps.

At present the class has no primary constructor and no fields, yet the secondary constructors call this(first, second, third, fourth, 3). Every case casts first, second or third, or switches on caseId. A plain fun invoke(p1, p2) returns Any? and implements nothing. The imports cover only ContentSource, although the bodies use FocusRequester, Composer, updateChangedFlags, HeaderState, Compose layout and tv-material3 pieces. So the file fails on far more than the missing names the header describes. The cause is that the cases were lifted out without the class shell they relied on. The sibling files for DispatchLambda, ComposedBorderFunction and CatalogBootstrapLambda have the same problem.

I will give the class a private primary constructor holding first, second, third and fourth as Any?, plus caseId: Int. I will make it implement (Any?, Any?) -> Any? and mark invoke as override. The primary constructor is private because the typed secondary constructors are the intended entry points. In the delegating call I will write fourth as Any?, so that the call clearly targets the primary constructor rather than one of the typed overloads. I will also add the imports the bodies use. The dialog code probably refers to dialogSurface, so I will alias app.ui.frostedSurface to that name instead of touching the moved bodies. The file-level suppressions cover two things: updateChangedFlags, which probably needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the generic casts such as first as List<ContentSource>, which need UNCHECKED_CAST.

The when over caseId needs care. Each branch returns, but a when on an Int with only numbered branches is not exhaustive. Unless something follows it, invoke would have a missing-return path. So I will turn the last case, 5, into else, and update the header to say so. That keeps the behavior for caseId 5. Any other unlisted value now also lands there, which matters only if some caller passed one. Rewriting every branch into an expression when would be an alternative, but it touches more of the moved code for no gain.

Since the file stays out of the build, there is no runtime behavior to test. The useful check is to compile it against stubs for exactly the names the header lists: firstOptionLabel, secondOptionLabel, thirdOptionLabel, the PlayerControls composable, ContentSource and HeaderState.sourceId. That check should then report nothing else. The same check fits the sibling taken-out files once their fields and supertypes are in place.